When the app receives a VIEW intent whose URI has the app's host, it loads that URI in the web view whatever its scheme, so a link like ftp on the app host gets loaded too. Only http and https links on the app host should be followed. Other schemes should be ignored, as links to other hosts already are.

Right now handleIncomingIntent takes intent.data when the action is ACTION_VIEW. It loads dataUri.toString() as soon as isAppHost(dataHost) is true. Nothing looks at the scheme, so any URI whose host matches is treated as a deep link. The `link` extra path already requires a value starting with "http" or treats it as an app-relative path, so the VIEW branch is the odd one out. I'll read the scheme off the URI, lowercase it so "HTTPS" still matches, and require it to be "https" or "http" alongside the host check. I'm allowing both rather than only https, since the extra path's "http" prefix check probably accepts plain http too. The doc comment should say http(s).

When the scheme doesn't match, the first `when` branch falls through. That means a link extra on the same intent could still be used. That seems fine. The test should send an ACTION_VIEW intent with an ftp URI on the app host and assert that the last loaded URL stays unchanged. It sits next to the existing other-host and bad-extra cases.